Looking up a localizable text's value always resolves the fallback locale's entry, even when a translation for the requested locale exists and the fallback is never used. The fallback lookup should happen only when there is no translation, so the common path does no extra work.

The method that returns the text for a locale reads the translation via textTranslationWriterDAO.readByLocalizableTextAndLocale, skipping the read when getID() is 0. It then always calls LOCALEEntry.get(Locale.getFallbackLocale()) before a nested ternary picks between the translation's text, an empty string, or a recursive getValue(fallback). The fallback entry is needed only when there is no translation. Resolving it every time is wasted work, probably a lookup per call, on what should be the common path.

I want an early return of translation.getText() when a translation exists. After that I resolve the fallback and keep the same rule: an empty string if the requested locale already is the fallback, otherwise recurse into it. Splitting the nested ternary also makes the order easier to read. The behaviour stays the same for all three cases. A test should check that an existing translation is returned, a missing one falls back, and a missing fallback-locale text gives "".